Loading images through the host's image loader service does not give back the plugin's request type. The manager hands out plain builders, so the plugin's overrides, such as loading an Integer as a resource id and the context wrapping, never apply. Requests from the service's manager should be plugin requests.

Today GlideRequest's constructor takes a RequestManager, and loadInteger is declared to return Object even though it just forwards to loadResourceId. The manager the service hands out is an ImageRequestManager, and its asType builds a bare RequestBuilder. So nothing from that manager ever goes through GlideRequest: the context is not wrapped with the "jaldalix.plugin.common" tag, and loadInteger's result, typed as Object, can't be chained. I want asType to build GlideRequest. That needs the constructor to take an ImageRequestManager, since that is what asType passes as this. It also needs loadInteger to return a RequestBuilder so callers keep chaining. Widening the constructor is less intrusive than making ImageRequestManager extend RequestManager.

I still need to check that super() accepts an ImageRequestManager. I also need to see whether any caller still builds GlideRequest with a plain RequestManager. Tests should pin several things down. Builders from ServiceManager's IImageLoaderService with(app) should be GlideRequest instances. loadInteger should behave like loadResourceId. Repeated with() calls for one context should give the same manager.